The shared focus listener classes are hard to read and easy to misuse. In ObjectFocusListener the constructor takes parameters named only `i` and `obj`, and onFocusChange receives a bare `z`. A reader cannot tell which argument selects the handler and which is the target. They also cannot tell that the boolean is the focus state. Parameters should carry descriptive names across these focus listener classes. Dispatch behaviour must stay exactly as it is.

ObjectFocusListener stores an int `mode` and an Object `target`, and dispatches on `mode` when focus changes. Mode 0 goes to the channel view holder, 1 to the JogosDia dialog button styling, 2 to the channel item, 3 to the jogo card, and 4 to the movie player buttons. Every other value falls through to SearchActivity.onResultsFocusChanged, with `target` cast to whatever type that branch expects. The logic is fine. The problem is naming. The constructor is `(int i, Object obj)` and the callback is `(View view, boolean z)`. At a call site it is unclear which number is the mode, and inside each branch `z` hides that it is the focus state being passed along.

The fix is to rename the constructor parameters to `mode` and `target` to match the fields they fill. I also rename `z` to `hasFocus` everywhere it is forwarded. I'm not restructuring the class, for example into one listener per mode or an enum. That would touch every construction site, and the mode switch, the default branch and the casts need to stay as they are. Call sites pass arguments by position, so they need no edits. The sibling listeners get the same treatment: FavoriteViewHolderFocusListener, IndexedButtonFocusListener, ButtonFocusListener and HomeFocusListener. In those, the argument order (mode last, after the holder, index or position) is the real trap, so the names need to make it plain. HomeDialogFunction is changed in the same spirit. Its parameters get names, and its odd interface and cast types are replaced by kotlin's Function1 and androidx's AlertDialog.

Nothing observable should change. A test should check that each mode still reaches the same handler with the same target and focus flag. It should also check that an out-of-range mode still lands in the SearchActivity branch.